When a QName is set from code as an attribute value or as an element's value, writing the node out does not declare that QName's namespace on the element. The output then cannot be parsed back to the same QName. I want such values written with a namespace declaration in scope, whether or not the QName has a prefix, so that reparsing gives the same namespace and local part. The element's own name must not change.

Right now `write` prints each attribute other than the id attribute through `XMLNodeAttributeMap.toText(attributes.get(name), idMap)`. After the children it prints the node value the same way, provided `writeIdAttributeOrNodeValue` has not already written it. Nothing binds the namespace of a QName value on the element, so a QName built in code comes out with a prefix that nothing declares, or with no prefix at all. I'll put a small helper in front of `toText`. For a QName with a non-empty namespace URI it asks `writer.addNamespace(prefix, uri)` to bind the namespace on the current element. It then rebuilds the QName with the prefix that call returns, so the text matches whatever was actually bound. Any other value, and any QName with an empty namespace, passes through unchanged. How `addNamespace` settles a prefix already taken by another URI still needs a look.

A QName with no prefix gets a generated prefix ("ns0"), never the default namespace. Rebinding the default namespace would change how the element's own unprefixed name, and its children's names, resolve. Declarations belong to the start tag, so I must bind the node value's namespace before the children are written, not after. I'll work out that value first and print it at the end. A test sets one QName with prefix "o" and one without a prefix, reparses the output, and checks both QNames and the root's QName.